The view models still build their LiveData through the old static `LiveDataReactiveStreams.fromPublisher` wrapper. This is the Java-style entry point, and newer lifecycle releases steer Kotlin code toward the extension form. Move these view models to the idiomatic Kotlin call. The LiveData they expose should behave exactly as it does now, so no observer notices a difference.

Today each method in this view model wraps a Flowable in `LiveDataReactiveStreams.fromPublisher`. `nameData` maps the interactor's `DocToSign` stream to `fileName` before converting it, and `documentToSignData` passes the document stream straight through. Both use `BackpressureStrategy.LATEST`. The lifecycle reactive-streams artifact also provides a `toLiveData()` extension on Publisher that is meant to do the same thing as `fromPublisher`. So switching over should be a mechanical change: swap the import for `androidx.lifecycle.toLiveData` and call the extension on the Flowable.

I keep the map and `toFlowable(LATEST)` chains unchanged. The documented semantics stay the same: subscription only while an observer is active, and a fresh LiveData on every call. The same swap has to be made in the other view models that use this pattern, including the sign-document, revoke-reason, card-detail, transfer and FPS ones. Once that's done I should search for any leftover `fromPublisher` imports. A test should check that `nameData` emits the latest file name and that nothing is emitted without an active observer.